When the WebView's forced orientation disagrees with the layout it is given, the view measures itself using the raw measure spec values. These values carry mode bits, so the comparison can be wrong and the resulting dimensions are garbage. The view should take on the swapped width and height in pixels, so it lays out at a correct size in the forced orientation.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec directly. For landscape it checks whether width is less than height, and for portrait whether width is greater. When the check holds, it passes those same spec ints to setMeasuredDimension. A measure spec packs a mode into its high bits along with the size. Comparing specs therefore compares mode plus size, and when the modes differ the wrong order can win. Passing a spec to setMeasuredDimension also hands it a huge bogus value, because setMeasuredDimension expects plain pixel sizes.

The fix is to pull the sizes out with MeasureSpec.getSize, compare those, and set the swapped sizes as the measured dimensions. The fallback to super.onMeasure keeps the original specs, since the parent class needs the modes. I am leaving mode handling alone in the swap branch. If the modes are UNSPECIFIED, the size may be 0 and the swap would produce 0; this probably needs a look, but it is no worse than before. A test should pass specs with different modes and confirm that the measured width and height equal the swapped pixel sizes.